The course edit screen and its presenter talk through interfaces whose names say nothing about course editing. The screen poses as a "download" callback, and the presenter's methods are called uploadText and uploadUrl even though they save a course description and a cover plus description. Anyone reading or changing the screen has to guess what these mean. I want the screen–presenter contract to use names that describe editing a course, with no change in behaviour.

Right now CourseEditActivity implements FileCallbacks.DownloadCallback and holds its presenter as FileCallbacks.UploadCallback. When the right-hand action is tapped, it shows a progress dialog. If no thumbnail has been picked (selectedThumbnailPath is empty), it calls uploadText with the course id and description. Otherwise it calls uploadUrl with the id, the image path and the description. CourseEditPresenter uploads the thumbnail first and then calls uploadText on success. The naming is the whole problem. Nothing is downloaded, and "uploadUrl" takes a local file path, not a URL. I will add a course-specific CourseEditCallbacks with a CourseEditor (updateDescription, updateCoverAndDescription) and an EditResultCallback (onSuccess(String), onError(int, String)). The activity and presenter then implement those.

I could keep FileCallbacks and only rename its methods, but other code may still depend on that interface. That needs a check before I touch it, and a per-screen interface also matches how ResetPassword, CourseDetail and Share are being split out. The activity's onSuccess and onError implementations should probably still fit the new result interface's signatures, but that needs a look. The branching on the empty path and the description-after-cover order must stay exactly as they are. A test should pin down that an empty path calls only updateDescription, and that a set path calls updateCoverAndDescription, which then calls updateDescription after the thumbnail upload succeeds.